The error toast in SubscriptionWebViewModel, like error messages elsewhere in the app, looks up its text by a hard-coded numeric resource ID. That number breaks silently whenever resources are regenerated, and it says nothing about which message is meant. It should refer to the "something went wrong" string by name.

When fetching the subscription state cannot go ahead, SubscriptionWebViewModel calls showToast(0, AppUtils.getString2(2132018286)). After that it either clears the selected item or does the other branch, depending on returnToList. The literal 2132018286 is a generated resource ID. It only points at the right text as long as the resource table stays exactly the same. Adding or removing any string can move it, and then the toast shows the wrong message or fails to resolve. Reading the code, nobody can tell what it says.

I'll import com.ixronia.vod.R and pass R.string.something_went_wrong. I'm not adding a constant or wrapper, because R is already the standard way to refer to resources. The same literal, and others like it, also appear in WebResultCallback, HomeViewModel, BillingManager, SubscriptionsViewModel, SettingsActionListener and SharedCallback, so they should all be replaced together. Behaviour should not change. A check worth having is that each named string resolves to the text the numeric ID produced before, and that the project still compiles with the new R imports.